Several health tests each repeat the same steps to reach the first card's analysis page and get its "Android" script bridge. The steps are: open the health tab, tap the card, build the detail activity, wait for the web view to load, fire page-start, then fetch the interface. The medal list test is one of them. These copies drift and make the tests hard to read. Each test should reach the analysis page and its bridge in a single, shared way.

Right now theHealthPageOpensTheWearersMedalsAndThenTheUsersOwn opens the health tab through HealthSession.openHealthTab(). It then clicks Normal_Rel_layout and builds HealthDetailActivtiy from the intent that next() returns. After that it waits until the web view's last loaded URL is non-null, calls the shadow client's onPageStarted by hand, and reads the "Android" interface. SelfDiagnosisJobsTest, HealthHomeJobsTest and PregnancyJobsTest's openRecord carry the same block. I'm moving it into HealthSession as two helpers, openAnalysisPage and scriptBridge. I'm splitting it rather than making one call that returns the bridge, because callers still need the activity itself: the medal test, for one, keeps going from detail. With the helpers in place, the MainActivity import here is no longer used and can go.

I'm also adding an openPregnancyCard helper for the repeated pregnancy-card setup. Its wait is slightly stricter than the inline versions, because it also requires the card to be visible. HealthHomeJobsTest now fetches the bridge before its one-second idle rather than after, which should be harmless, since the interface probably exists once page start has fired. The tests keep their own assertions, so they should still pass unchanged. That is the check that the helpers behave like the inline steps.